The line bean that backs both the "my lines" list and the special detail screen currently builds display strings for destinations and arrival times itself, and pulls in a UI utility library to do it. The model should stay a plain data holder, with each screen formatting its own text. What users see must not change: each non-empty destination followed by two spaces, and each arrival time followed by one space.

Right now `bind` in this activity sets `Txt_contentto` from `dataBeanX.toText()` and `tv_arrival_time` from `dataBeanX.agingText()`. Both helpers live on `MyLineBean.DataBeanX`. `toText` walks every route in `getTo()`, skips entries that `ObjectUtils.isEmpty` reports as empty, and appends two spaces after each kept city. `agingText` appends every aging entry plus one space, so a null entry shows as "null". That formatting is the only reason the model imports `ObjectUtils`. I want the bean to hold just fields and getters. I could move the helpers into a shared utility class. This file already builds the `Businesses` string inline from `getDescription()`, though, so building the destination and aging strings the same way right beside it is the least surprising option. It keeps all the display concatenation for this row in one place.

The output has to match exactly. Destinations keep the emptiness filter and the two-space separator, including the trailing separator. Aging stays unfiltered with a single trailing space. I'm widening the existing comment so it covers aging as well as description. Once the helpers go away, `MyLine_Activity` also calls them and needs its own inline formatting and an `ObjectUtils` import. Any other callers of `toText` or `agingText` still need a look. A test should pin down the rendered text for a route list that contains an empty city string, and for an aging list that contains a null, on both screens.